The MPOS settings screen shows no terminals after a reader is paired. Its rows come only from the stored terminal list, and nothing writes paired devices into that list, so users see "no_paired_device". Every paired terminal should be stored and appear exactly once, even when the list is rebuilt.

In SettingMPostActivity, listDevice walks the paired Bluetooth companions and builds an RTMPOST for each one, with its address and name. It then discards that object and draws rows from UtilDatas.getAllDtbMPos. The paired set only decides whether the list is built at all. A freshly paired terminal never reaches Realm, the list comes out empty, and the toast fires. I want an upsert in UtilDatas that stores each companion before the list is read. It should look up DbMPOST by device_address, refresh the name if a row exists, and otherwise create one with a random UUID primary key. A null input should return early.

I key on the address, not on a new UUID per call, because listDevice probably runs more than once. Plain inserts would duplicate the rows. Once a row is stored, the comments in the activity about when the toast appears need updating. A test should go from Settings into the MPOS screen with one reader paired. It should assert exactly one row and check that tapping that row opens MPosDetailActivity.